In UserBaseWorkDaoImpl, the parameter of updateByUserCode is named exactly like its type, UserBaseWorkEntity. That breaks Java naming conventions, makes the body hard to read and is easy to confuse with the class name. It should follow camelCase like the other parameters, with no change in behaviour.

Right now updateByUserCode takes a parameter called UserBaseWorkEntity and passes it straight to getSqlSession().update along with the "updateByUserCode" statement. The method returns the number of rows updated. Because the parameter carries the type's name, the reference inside update looks like a reference to the class itself, which misleads anyone reading it. The fix is only a rename to userBaseWorkEntity in the signature and at its one use. The mapped statement, the argument order and the return value stay exactly as they are.

The sibling DAOs UserBaseDaoImpl and UserBaseResidentDaoImpl have the same naming problem, so I am fixing them the same way at the same time. Java parameter names are not part of the interface contract, so callers need no change. No new test is needed. It is enough to check that the class compiles and that any existing update test still passes with the same row count.